The installer's "Application updates" page lists the Vimar app and the Weather app, but the Home automation app is missing from it. An installer cannot see that Home automation is absent or install it from there, so it needs to show up as a not-installed entry too.

In UpdatePagesTest, the "Application updates" test opens the page through Pages.open with the installer login. It then checks that updatesContainer holds exactly two buttons: "Vimar 1.1" and "Weather [not installed] ". The app code that fills this page is in another file, and I still need to look at how it builds the list of known apps. Home automation probably just needs adding to that list the same way Weather is. Then it gets the same not-installed label and needs no special handling.

The test has to count three children and check the label of the third, "Home automation [not installed] ", including the trailing space the Weather label also has. That pins the order of the entries too: Vimar first, Weather second, Home automation third. The later parts of the test keep clicking the first button, so they stay the same.